The export history screen has fallen out of step with the shared base activity, its presenter and its layout. Its data-loading hook, the presenter call it makes, and the id of its time-selector view no longer match what those parts provide, so the screen cannot build or bind. It should again load the full report history on open and reload a filtered list once a start and end date are picked.

Right now ExportHistoryActivity overrides loadData() with @Override, and it calls presenter.getHistoryReport in two places. The first call is the unfiltered load, which passes empty start and end strings. The second is in the end-picker callback and only runs when both startTime and endTime are non-empty. Because it reuses requestTag, onSuccess swaps in the filtered list. The time selector is bound as R.id.rl_select_time through both @BindView and @OnClick. The base activity's hook is now initData(), and the sibling screens are moving to it. The presenter method is now getReportHistory, and the layout id is yc_select_time. Keeping the old names would leave an @Override with nothing to override and references to an R.id that no longer exists, so the screen would not compile. I'll follow the names used elsewhere rather than add adapters.

The hook is renamed, and both presenter calls are switched without changing their arguments. The binding and the click handler get the new id together so the view and its listener stay on the same element. I should still confirm that getReportHistory takes its parameters in the same order. Several sibling screens also rename getLayoutId to getCount2, a name whose meaning is unclear, so this file's layout method needs a look too. A test should check three things: opening the screen sends one request with empty dates, tapping the selector opens the start picker, and picking both dates sends a filtered request under the same tag.